The example installer walks through every page in a fixed order, whatever the user picks. Online it shows login, create-account, email verification, entitlement and activation-key pages one after another. Offline-only pages such as the file installation key and license file appear online too. Choosing Typical still shows product selection. Pages that show the destination folder or the product count keep the values from start-up. Without a `product` launch property, nothing useful is preselected. The example should branch on the user's choices the way a real installer does, so it can be used to exercise and demonstrate those flows.

Today the workflow adds its steps in one flat sequence. The only branching is `OnlineStep`, which hides the login, create-account, verify-email, entitlement and activation-key pages when the connection is offline. Online, all five show in a row. The login panel gets a throwaway `ValueModel` for its login/create-account choice, so nothing downstream can read the user's answer. The typical/custom page also gets a throwaway `false` model. The file installation key, product selection and license file pages are always visited. The license service panel and the final panel are built once in the workflow method, so they capture `folder.get()` and `products.getSelected().size()` as they stand then. Only the confirmation page gets around that, with an inline anonymous `Step`. The next-steps page sits at the very end.

The root problem is that branching is tied to one fixed condition, the connection mode. Adding more one-off wrappers like `OnlineStep` would multiply classes. I'd rather add a small package-private `ConditionalStep` that takes a `BooleanSupplier` and a `Supplier<Step>`. It checks the condition at visit time, forwards or steps back straight through when the condition is false, and asks the supplier for the page on each visit. Two helpers cover the two uses. `when` wraps a page built once behind a condition. `onVisit` rebuilds the page on every visit. The confirmation page, the license service panel and the final panel then move to `onVisit`, which also removes the anonymous class.

To branch, the choices have to live in shared models. I'll create `account`, `entitlement`, `fik`, `acceptFik` and `custom` as models and pass them to the panels. Conditions are built from them: `online`, `offline`, `chosen` (online and the chosen account option) and `noKey` (offline and the key not accepted). The login path leads to entitlement selection. It shows the activation-key page only while `entitlement` is still null. The create-account path leads to create-account and then verify-email. The login panel's key field now takes `fik` instead of `activationKey`, and that choice probably deserves a second look. `custom` starts true when the `product` property is given. Setting it to false calls `products.selectAllLatest()`, so Typical really means every product. That override means `ValueModel` can no longer be `final`. When `product` is absent, the product model now starts with all of `ExampleProductModel.PRODUCTS.keySet()` instead of splitting an empty string.

The offline no-key case needs an exit. It shows the next-steps page and then a step that calls `exitHandler.exit(ExitStatus.SUCCESS)` on forward, and on reverse just steps back. The old trailing next-steps page goes away. This means injecting `ExitHandler` into the constructor. The Guice binding and any code that builds this workflow by hand still need checking. After this, `OnlineStep` is probably unused here, so I should check whether anything else still needs it.

Edge cases: conditions are evaluated on each visit in both directions. If the user goes back and changes the connection or account choice, pages drop in or out the next time they pass. Skipped pages keep whatever values their models already hold. The exit step has to be reached only forward and only under `noKey`. The license service option is now held in `licenseService`, so its state survives the panel being rebuilt on each visit.

Tests should drive the step sequence and check which pages are visited for each case: offline versus online, login versus create account, with and without an entitlement, and key accepted versus declined, where a decline must end in the exit call with `SUCCESS`. They should check that Typical skips product selection and selects all products, and that backward traversal mirrors forward. They should also check that a folder changed mid-run shows on the license service and confirmation pages, and that the final panel reports the current selection count.